When a user clears the paid-amount field on a postpaid bill and then checks that bill, the app fails because the empty field cannot be parsed as a number. Checking a bill whose amount field is empty or non-numeric should pay that bill in full.

Today, when a bill row's checkbox is ticked, RowClickListener puts the item into ownerAdapter.paramMap. It then builds a BigDecimal straight from paidAmountEditText's text. The existing comment already admits that this throws NumberFormatException when the field is empty or not a number. So a user who clears the field and checks the bill hits an unhandled exception. I want the full amount to be the fallback, because the field starts out filled with fee plus due. A blank therefore most naturally means "pay what is owed." I'll catch NumberFormatException around the parse and set the paid amount to getFeeAmount().add(getDueAmount()). I prefer this to rejecting the click or putting the text back into the field, because it keeps the row selected and lets the user carry on.

Whether the allowPart and allowOver checks that follow the parse behave correctly with the fallback amount still needs a look. They probably do, since fee plus due is the default value. The test should pin down the whole flow. For account 5001 it clears the first row's field, checks the bill and presses the pay button. The confirmation screen should then show the full amount, 25250.0 SYP.